The TV installer code keeps a redundant copy of the trimmed TV IP address next to the trimmed value itself. One name is used in some places and the other elsewhere, which makes the connection flow harder to read. The address should be held in a single variable with no change in behaviour, as part of a general tidy-up of small redundancies across the app.

Right now `trimmedIp` is built from `tvIp.trim()`, and a second variable, `finalIp`, is then assigned from it. The copy probably exists so the progress lambda posted to `mainHandler` could capture a final value. `trimmedIp` is never reassigned, though, so it is already effectively final and the lambda can capture it directly. `finalIp` feeds three places: the progress message, `downloadKey`, and `jsch.getSession("prisoner", ..., SSH_PORT)`. I'll point all three at `trimmedIp` and remove the copy. I'm leaving `trimmedPassphrase` alone because it has no duplicate.

There is one condition to watch. If anyone later reassigns `trimmedIp`, the lambda won't compile any more. That is acceptable, and it is a better signal than a copy that quietly goes stale. Behaviour stays the same: the progress text, the key download address and the SSH host are all still the trimmed input. No other code needs to change for this. A test only has to check that an IP with surrounding whitespace reaches `downloadKey` and the SSH session trimmed, and appears trimmed in the progress message. The matching cleanups in `MainActivity` are separate, behaviour-neutral simplifications.